RegisterActivity, like several other screens, still makes its server calls through the oddly named CopyOfHttpConneter2 helper instead of the project's main HttpConneter class. All network requests should go through the one connector, so there is a single place to maintain and fix.

Right now the registration worker thread in RegisterActivity creates a CopyOfHttpConneter2, hands it to ApiAction, and keeps a result value that starts as "1". A network or parse failure therefore falls through to the generic server-error dialog in the handler. The same helper is used in AdvancedSearchActivity, HomeActivity, UserAccountManagerActivity and both threads in BookStep3. UserAccountManagerActivity even imports both classes. Keeping two connectors means behaviour can drift between screens. I'm not sure why the copy exists, so I'll standardise on HttpConneter rather than rename the copy.

The change in RegisterActivity is the import plus the one instantiation, keeping the local name hc2 so the rest of the method stays as it is. This only works if HttpConneter offers the same methods and exceptions that ApiAction uses here, and I still need to confirm that. The other callers change in the same pass. After that I'll check whether anything still refers to CopyOfHttpConneter2. A test should show that registration still succeeds, and that a failed connection still shows the generic server-error dialog.